The "re-import selected downloads" action in the reader content handler still drives the old download queue from the download2 package. That queue is being replaced by the shelf's import view model and its document import state, and other parts of the app are moving to the shelf side. As long as this action points at the retired queue, re-importing finished downloads from the dialog either does nothing visible on the shelf or breaks once the old classes go away. The action should feed the shelf import flow. All user-visible behaviour stays the same: only finished, de-duplicated records are queued, nothing is queued while an import is running, and the dialog and selection are always cleared.

In branch 8 of ReaderContentAction, `this.first` is cast to `DownloadQueue`. The code reads `QueueState.running` from its `state`. When the queue is idle, it keeps only the selected records whose status is "已完成", drops duplicate ids, and builds one pending item per unique record. It then replaces the queue contents with `new QueueState(2, items)` through `mutableState.updateState(null, …)` and calls `startQueue(false)`. The caller now passes the shelf's `LoadViewModel` in that slot, so the cast has to follow. The download2 types are going away, which means keeping both paths alive is not an option. A thin adapter is not worth it either, because the shelf model already has the same shape: a `state` holding a `running` flag, and a mutable flow.

I switch the imports and the cast to `LoadViewModel`, and read `running` from `DocumentImportState`. The new state is built with the same `(2, items)` constructor form. On the shelf model the flow field's type is `u9.z0_2`, which is unclear as a name. Its compare-and-set entry point is `k(null, value)`, which I use the same way `updateState` was used. The kick-off call becomes `refresh(false)`. The filtering, de-duplication, item construction and the final clearing of `dialogVisible` and the selection stay untouched. The comments about replacing rather than appending still hold, so I leave them.

Edge cases carry over unchanged. If nothing survives filtering, no state is written and no refresh is called. If an import is already running, nothing is enqueued, but the dialog still closes. I still need to check that every caller constructing this action with index 8 now passes a `LoadViewModel`. A test should select ids [a, b] with records a (finished), a (finished) and b (other status), and assert a single pending item for a with an empty message plus one `refresh(false)` call. It should also assert that a running state leaves the items untouched while the dialog and selection still clear.